The GUI-opening calls in BlockLaser and elsewhere pass bare magic numbers such as 1, 2, 3 and -1 as GUI ids. Nothing explains what each number means, and a typo would quietly open the wrong screen. Each id should have a descriptive name shared across the mod.

Right now BlockLaser's activation handler calls FMLNetworkHandler.openGui with a literal 1. A comment explains that id 1 is passed along with the block coordinates so the handler can find the block. BlockMachineBase also uses 1. ItemWalkeyTalkey uses 2, ItemBackpack uses 3 and ItemEnderBackpack uses -1. These ids are probably matched against the same literals in the GUI handler, so every meaning is implicit and duplicated. I'll move them into named constants in the mod's reference class R, under a nested Gui holder. BlockLaser and BlockMachineBase will use R.Gui.GUI_MECHANISM, and the items will use GUI_WALKEY_TALKEY, GUI_BACKPACK and GUI_ENDERCHEST.

I could add a per-class constant instead, but that would keep the values scattered. The constants must keep the old numeric values so behaviour doesn't change. The GUI handler's switch still needs a look so it can use the same names. A test should check that each constant still resolves to the container and GUI that its old literal opened.